On the prescription detail screen, tapping the patient scan-code button or the share button before the prescription details have loaded can crash the app. Both actions should show a brief "please wait" style hint until the data is ready, and never crash.

In the click handler, the patient_saoma case builds an Intent for PatientPayWvActivity. It reads prescriptionDetailEntity.getRp_share_qrcode() without checking whether prescriptionDetailEntity has been set yet. The entity is probably filled in asynchronously by the presenter, so a quick tap means a null dereference. The share path is similar but sneakier. It already checks for null and shows Tip.tipshort(this, "请稍候"), but it does not return. So it goes on to create a ShareRpDialog with a null entity, which will likely fail inside the dialog.

I'm taking the smallest fix: a null guard in the scan case that shows a loading tip and returns, plus a return after the existing tip in the share method. I'm not disabling the buttons until load finishes, because that would need state handling spread over the view. For tests, tap each button while the entity is null and check that a tip shows, no activity or dialog opens, and nothing crashes. After load, the normal flow should still work.